The job tests start child JVMs through several overlapping helpers that live in unrelated packages: RallaRia.Jvm, WelraVia.Runs and PermData.inDir. Each one has its own call shape. Test classes therefore import from whichever package happens to hold a helper, often two at once. I want one shared test utility for running a main class in a folder, with a timeout, and reading its output, so every job test starts a job the same way.

Today GRaphJobsTest imports RallaRia.Jvm and calls Jvm.run(dir, timeout, mainClass, args...) for gRaph.Test20080907_Table and gRaph.MakeBigFile. Other tests mix Jvm.run, Jvm.at plus Jvm.out, WelraVia.Runs.inDir (which takes no timeout), and PermData.inDir. The cause is that process launching grew inside whatever package first needed it, so an unrelated module like gRaph now depends on RallaRia. I am putting it all into one Utils.Runs class rather than promoting Jvm, because Runs already carries helpers such as num, and a neutral package breaks those cross-module ties.

The API keeps the same split the current helpers have. Runs.jvm(dir, timeoutSeconds, mainClass, args...) runs a class to completion and returns its output. Runs.jvmProcess(dir, mainClass) returns a ProcessBuilder, so a caller like the zenraVia test can adjust PATH before starting it. Runs.readOutput(process, marker, seconds) reads the output. In this file it is a rename: the timeout of 60 and the arguments stay the same. The inDir caller in RenraVel now needs an explicit timeout, and I give it 60. Every caller of Jvm, the old Runs and PermData.inDir has to move, and the old helpers probably get removed once nothing uses them. The existing assertions still decide correctness: matrix sizes and the length of big2.txt. The tests should also still fail on a timeout or a nonzero exit, the same way they did before.